The generated binding for the pigment upload fragment does not line up with the classes it binds to. It refers to a list view, click-handler and view-model fields, casts, view-model and entity getters, and a setter on the included upload-info layout that do not match what the base binding, `PigmentViewModel`, the promotion-text entity and `SyroRexUploadInfoBinding` provide. It cannot build, so the binder mapper cannot create this binding directly. It should bind to the real members, with the same visibility, click and promotion-text behaviour as before, so the screen inflates and updates correctly.

This binding extends FragmentPigmentBinding. `executeBindings` reads the click handler and view model from fields, and observes five LiveData holders under local field IDs 0, 1, 3, 4 and 5, with the included upload-info layout at 2. It then toggles visibility on the gallery button container, the pigment list, the skin-tone tab and the included layout's root. Its logic is consistent, but almost every outward reference misses its target. `onFieldChange` casts each observed object to a type named `androidx.lifecycle.r0_2`, which is unclear and is not the LiveData type that `updateLiveDataRegistration` receives. The setters and `executeBindings` use `clickHandler` and `viewModel`, while the base class probably declares `mClickHandler` and `mViewModel`, the usual data-binding names. The constructor and the visibility block refer to `rvPigment`, but the base class's list view is `rvCategoryFilter`.

The view-model and entity calls have the same kind of mismatch. The promotion text is read with `getText()`, the observed only-other-colors flag comes from `getOtherColorsVisibleLiveData()`, and the upload-info flag comes from `isSyroRexUploadVisible()`. The members that exist are probably `getProductDetailTextValue()`, `getOtherColorsLiveData()` and `isUploadDetailEnabled()`. On the included layout, the binding calls `setPromotionText`, but `SyroRexUploadInfoBinding` exposes the variable as a title, so the call should be `setTitle`. The cause is a plain naming drift between this class and its collaborators. The flag logic itself is not the problem.

I will fix only the names and keep every dirty-flag mask, local field ID and branch as they are. I could instead rename members in the base class or the view model to fit this file, but other bindings and Kotlin callers probably use those names. The sibling bindings, PigmentDetailBinding and SyroRexWriteBinding, are being brought in line with their bases the same way. It is therefore cleaner for this class to follow its collaborators. I still need to check each target name against the real declarations, mainly the promotion-text entity's getter and whether `isUploadDetailEnabled` is a plain method or a Kotlin property accessor.

Behaviour should stay as it is. Setting a click handler marks bit 0x40, which only takes effect through mask 0x140, so the handler reaches the included layout without recomputing visibility. Setting the view model marks bit 0x80, which is in every compute mask, so all holders are re-read and re-registered. When the only-other-colors flag is null or false, the pigment views show; they hide only when it is true. The upload-info flag is read directly rather than observed, so it refreshes only when the view model is replaced or on a full rebind. A null view model must still leave the promotion text null and the upload info hidden.

Other code has to change with this. The binder mapper should import this binding and the others and construct them directly instead of going through `createByName`. Each of those bindings then has to compile against its real base class. I should also check whether any caller or layout XML still refers to `rvPigment` or the old view-model getter names.

A Robolectric test should build this binding over a small view tree with a real PigmentViewModel, or a stub whose LiveData I control, then call `executePendingBindings`. It should check that setting the only-other-colors LiveData to true hides the list, the tab and the gallery container, and that false or null shows them. It should also check that the promotion text reaches the included layout's title, and that the click handler is passed through without a view-model change.